In the liked-users lists, the verified badge for female users (sex 2, is_real 1) sometimes fails to appear when it should. Rows that scroll into view can keep a hidden badge left over from an earlier user. Verified women should always show the badge.

This holder is a RecyclerView.ViewHolder, so its views are recycled. There are two binding paths, one reading from `datas` and one from `list`. In both, when sex is 2 and is_real is not 1, `vip_iv` is set to GONE. When is_real is 1, the code only sets the image to `R.mipmap.applaudreinhold` and never makes the view visible again. So if a recycled holder last showed an unverified woman, the badge stays GONE for a verified one. The fix is to set `vip_iv` to VISIBLE in the is_real == 1 branch of both paths.

I prefer this over resetting visibility once at the top of the bind. It keeps each branch self-contained, and the other sex branches, which I have not traced here, probably set their own state already. Those branches still need a check for the same missing-VISIBLE pattern. A test should bind an unverified female, then rebind the same holder to a verified female, and assert that the badge is visible with the expected drawable. It should do this for both data paths.